The VIP purchase screen is not driven by the state the VIP status view model actually publishes. The screen only shows its content once both the signed-in account and the VIP price list are available, and the error alert depends on the same state, so a mismatch can leave users on the loading indicator with no working alert. The screen should show the account and prices once they are loaded, show and dismiss the view model's error message, and refresh when the account is synced.

Right now the VIP panel collects `resolvedViewModel.uiState` and casts each emission to `VipUiState`, reading `account`, `priceResp` and `alertMessage`. The view model, though, keeps its data in a `MutableStateFlow` of `VipStatusState` and exposes it as `liveState`. The screen branches on `account == null || priceResp == null` to show `LoadingView` and the alert, and otherwise builds the scaffold with `PurchaseScreenContent`. So whatever it collects decides whether the user ever gets past loading. A second gap is in `syncAccount`: it calls `repository.getSelfUser()` and throws the result away, so even reading the right flow, the profile field would probably stay null and the screen would keep waiting.

I'll have the composable collect `getLiveState()` and read `getMyProfile()`, `getVipPrice()` and `getErrorMessage()` in all three places it reads state: the account/price extraction and both alert paths, the loading branch and the loaded branch. I'll keep a single collected state holder rather than adding a second flow, because `PurchaseScreenContent` gets that same holder passed in and must see the same state. In the view model, `syncAccount` should write the user into `myProfile` on success. A failure leaves it untouched, so the screen keeps loading and relies on `errorMessage` for the alert. The alert needs a way to clear `errorMessage`, so I'll give the view model a function for that. The dismiss lambdas on both paths then need a look to make sure they call it.

A test should pin down that after the purchase flow the view model's `liveState` holds a non-null `myProfile`, and that its `vip` flag matches the repository's user.